The app's UI tests have each grown their own small helpers for the same few steps: clicking a row in a list, confirming a dialog by its message, and grabbing the latest popup. The coupon, cart and product-type tests do these in slightly different ways. Some callers look up the dialog text through whichever activity happens to be in scope, even one that is already finishing. I want one shared way to do each of these steps. The coupon and cart tests should read the same as the newer tests, and their assertions and behaviour should stay exactly as they are.

Right now the coupon tests click list rows through `clickItem`, probably an `OrderTestCase` helper, and pass a `ListView` and a row index. They confirm dialogs with `confirm(someActivity.getString(R.string...))`. That makes the caller resolve the message string through an activity. In the "received twice" step the dialog belongs to `stale`, but the text is fetched from `add`, and `add` has already been waited on to finish. The step works only because the string resources are global. `ProductTypesTest` has its own private `clickRow` and `rows`. `CartTest` reaches for the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline. The same ideas are spelled three ways.

The cause is that the helpers grew per test class, not in the shared base. I'm moving them up into `AppTestCase`: `clickRow`, `rows(activity, id, count)`, `latestPopup()`, and a `confirm` that takes a string resource id and resolves it itself. I'm not keeping `clickItem` as an alias next to `clickRow`. Two names for one action is exactly the drift I'm removing. I'll rename the call sites in `CouponTest` and `CartTest`, and I'll drop the private copies in `ProductTypesTest` so they don't shadow the shared ones.

The main thing to check is header handling. The private `clickRow` adds `list.getHeaderViewsCount()` to the index, builds the row view with `getView`, and calls `performItemClick` with that position. I need to look at what `clickItem` does with headers before I swap it out. If it didn't offset, then a list with a header would now hit a different row. The coupon list offers rows 0 and 1, and the tests assert their names and the selected coupon id, so an off-by-one would show up as a wrong `coupon_id` or `goods_id`. The long-click on the used tab still offsets by `getHeaderViewsCount()` by hand, and I'll leave that alone. For `confirm`, the new version should resolve the id through the application context. That way it no longer matters which activity is alive, and it should still match the dialog by its message the same way the string form did.

Everything else in these tests stays put: the waits on rows, the toast checks, the store assertions, the result code and the result intent extras. `CartTest` gets the same renames plus `latestPopup()`. `ProductTypesTest` switches to `rows(list, R.id.hh_lv_base, 3)`. Any other subclass of `OrderTestCase` or `CreativeCase` that still calls `clickItem` or the string form of `confirm` needs a look, and maybe the old helpers can be deleted once nothing uses them.

There's no new behaviour to test here. The existing tests are the check. Receiving a coupon should still finish the add screen with `RESULT_OK`. Receiving it a second time from the stale screen should still toast "已领取过该优惠券" and leave a single coupon row. Tapping a usable coupon should still return the pen coupon's id and amount, and deleting a used one should still empty its tab. If all of these pass after the swap, then the shared helpers pick the same rows and the same dialogs as before.